The parameter names in the NMS classes are confusing. The action bar text is called `string`, and the elevator type arguments are called `string` or `myType`. Readers and implementers of the NMS abstraction have to guess what each argument means. They should be renamed to describe what they hold, with no change in behaviour.

In this class, `sendActionBar` takes the text to show as a parameter named `string`. It escapes backslashes, then quotes, wraps the result in a JSON text component, and sends it as a `GAME_INFO` chat packet. The name says nothing about the purpose. The abstract `NMSClass` declares the same `string` name, and it even uses `string` for the `ElevatorType` argument of `getFloorNumber` and `getFloorCount`. The 1.18 class calls that argument `myType`. I'm renaming for clarity only: `message` for the action bar text, and `type` or `elevatorType` for the elevator type. Java doesn't bind parameter names across overrides, so callers are unaffected.

Inside this method the only change is the local use of the renamed parameter, so the escaping order and the JSON payload stay the same. `UnsupportedNMS` and the other version classes need the same rename for consistency. I should check whether any other version implementation still uses the old names. Nothing new needs testing, but compiling all NMS modules confirms nothing still refers to the old name.